The progress trigger's refresh loop identifies its update message in two ways that do not match. Sending, removing and checking for the message use a bare 0, while the handler only acts when the message equals TYPE_DEFAULT, a name that appears to mean something else. If that value ever differs from 0, ticks are quietly dropped and triggers stop firing, and the intent is hard to read. The refresh message should have one clear identity used everywhere it is sent, checked, removed and handled. Pause, resume, add-trigger and release must keep their current behaviour.

The refresh loop in ProgressTrigger runs on a TriggerHandler. addTrigger drops any queued refresh and sends one at once. pause removes the pending message. resume sends one only if none is queued, so a double resume cannot start a second loop. release removes the message and clears the handler. Each tick in handleMessage removes duplicates, calls updateProgress and dispatchTriggers, then reschedules itself for 1000 - (position % 1000) ms while triggers remain and the other condition in the check still holds. Every one of these sites passes the literal 0, except the gate in handleMessage, which compares msg.what against TYPE_DEFAULT.

That mismatch is the weak point. The loop only works if TYPE_DEFAULT happens to equal 0. By its name, TYPE_DEFAULT probably belongs to another concept, such as a trigger or item type, so someone could change it for unrelated reasons and silently break every tick. The handler would receive the messages and ignore them, triggers would never fire, and nothing would fail loudly. A bare 0 also says nothing to a reader about what the message is.

I am adding one constant, MSG_UPDATE_PROGRESS, declared in the class, and using it at every send, hasMessages, removeMessages and obtainMessage call and in the handler's gate. A single shared identity is better than keeping 0 and changing only the handler's comparison to 0, or keeping TYPE_DEFAULT everywhere. The first leaves the meaning unnamed. The second ties the loop to an unrelated constant. Its exact value does not matter as long as every site agrees. Everything else stays as it is: the guard against a second loop in resume, the clearing of duplicates at the start of each tick, the alignment to whole seconds, and the release path that drops the queued tick before nulling the handler. TYPE_DEFAULT itself needs a look to see whether other code still uses it.

A test should check that addTrigger on a playing player leads to a tick that dispatches the trigger. It should also check that pause leaves no pending message, that calling resume twice leaves exactly one queued, and that release leaves no pending message, so no tick runs afterwards.